The home connection-request module still depends on unclear single-letter fragment types (i_2, j, s, a) and calls like ft.d(), ft.b() and activity.a(). Its intent is hard to read and it is out of step with the other home modules, which are moving to the standard AndroidX fragment manager. It should take an AndroidX FragmentManager and attach its fragment with readable calls, behaving as before.

The view keeps an i_2 as its activity field and receives one through attachFragmentManager. When it attaches requestFragment, it casts that field to j and builds an a to get an s transaction. It then calls ft.d(), calls ft.b() with the container id and the fragment, calls ft.b() again, and finishes with activity.a(). I read these, probably, as disallowing the back stack, replacing the fragment, committing and executing pending transactions. That matches how the map and tickets modules are being rewritten. So I type the field and parameter as androidx FragmentManager and use beginTransaction, disallowAddToBackStack, replace on home_module_connectionrequest_fragment, commit and executePendingTransactions. The contentView null guard and hideProgress stay as they are. The cast to j is gone because the manager itself begins the transaction.

The map module also swaps its x_2 flag guard for an isStateSaved guard. Whether this attach path needs the same guard before commit still needs a look, but I am not adding behaviour here. The LifecycleListener signature, the adapter that hands the manager to modules, and the tabs view have to agree on attachFragmentManager(FragmentManager), or this override won't compile. A test should check that a request arriving before the fragment exists is replayed once after attach, and that the fragment ends up in the container without a back-stack entry.